The circulation (传阅) API wrappers return a type with an unclear name, `ug.f_2`, rather than the RxJava `Observable` that the service interface and the other API classes use. Callers of these wrappers cannot treat the results as ordinary Observables, so they cannot chain or subscribe to them the way they do with every other API. The wrappers should hand back `Observable`s of the same payload types as before. Separately, there is no wrapper for removing a circulation from the user's favorites (取消收藏). The favorites screen needs one so users can un-favorite an item.

Every public static method in CirculationApi builds a CirculationApiService through ApiClient.createService, calls one endpoint, and passes the result through addCustomSubscribe. The declared return type is `ug.f_2<T>`, and it is unclear what that type is. The service interface declares every endpoint as `io.reactivex.Observable<T>`. ChannelApi and AttendanceApi also work in plain Observables, and ChannelApi assigns the result of BaseApi.addCustomSubscribe straight to an Observable return. So addCustomSubscribe most likely already returns an Observable, and the `ug.f_2` declarations are the only thing out of step. Callers get a type they cannot compose with the rest of the Rx code.

The fix is to declare each wrapper as `Observable<T>` with the payload type unchanged: CirculationDetail, OperationResult, `List<Label>`, MsgListResponseModel and `PagedQueryResponseModel<CirculationFavoriteBean>`. That means importing `io.reactivex.Observable`. I could have kept `ug.f_2` and adapted at each call site instead. That would spread conversions across the app and keep a type nobody can explain, so it is better to correct the signatures where they are declared. I am not changing the method bodies. Each still creates the service and delegates in the same way. This keeps the upstream behaviour intact: clearMsg is still passed as a possibly-null Boolean, removeCirculations still sends the ids list without checking for empty or null, getMessages still turns a null language into an empty string, and getLabels still asks for page 0 with Integer.MAX_VALUE and an empty keyword.

For un-favoriting, the service already has removeFavorite(id), which is a GET on v2/Circulation/RemoveFavorite. Nothing in CirculationApi calls it. I will add a static wrapper, documented as 取消收藏, that takes a Context and an int id, calls removeFavorite, and returns `Observable<OperationResult>` through addCustomSubscribe, like its neighbours. I am keeping it separate from removeCirculation. That method calls the service's remove(id), and the UI should not depend on that for un-favoriting. Putting the new wrapper next to the other single-id removal calls makes it easy to find.

The wider effect comes from the type change. Every caller that stored or passed these results as `ug.f_2` has to be updated to Observable. Those usages still need a look across the project, though the compiler will catch each one that no longer type-checks against Observable. Subscriptions made through the old type's own methods may also need to move to the RxJava 2 API, for example subscribe and compose. The favorites screen should then call the new wrapper when the user removes an item, and probably refresh or drop the row when it gets an OperationResult back.

Edge cases are mostly inherited. The id for the un-favorite call is passed through as given, with no check on it. Error and threading behaviour come entirely from addCustomSubscribe, so the new wrapper behaves exactly like the existing removal calls.

A test should confirm that each wrapper's return type is `io.reactivex.Observable` with the right payload type. It should also check that the un-favorite wrapper sends a GET to v2/Circulation/RemoveFavorite with the id as the `id` query parameter and emits the OperationResult from the response. With a mocked server, one more check is worth doing: getCirculationDetail should send clearMsg unchanged, or leave it out when it is null, just as before.